On the home search screen, rotating the device while results are showing makes the app crash when the result pages the system restores get an empty result list. Those pages should show their no-data view instead, so a configuration change never takes the app down.

When HomeSearchFragment gets a response with code "10000" and non-null data, it sets the advanced filter list. Then it reads bean.getData().getList().get(0).getSublist() to choose between the nodata view and xRefreshView. Pages created from a fresh search probably never get an empty list. But the fragments the system recreates after a rotation can be answered with an empty list, and then get(0) throws. The fix is to check that the list is non-empty before indexing it. An empty list then falls into the existing else branch, which probably shows nodata, and the current show/hide logic stays as it is. I prefer this to changing how fragments are recreated, because the guard protects the fragment no matter where the empty list comes from.

The test goes in HomeSearchTest. As a returning user, I search for "英语" and open the first result page. Then I pause, stop, save state and destroy the activity, and rebuild it from the saved Bundle. The test waits until a restored HomeSearchFragment shows R.id.nodata as VISIBLE and R.id.xrefreshview as GONE. Checking both views pins the intended outcome, not just the absence of a crash.